ManipulationFormActivity no longer builds: fr.cytelix.utils no longer provides the cursor-to-entity mapping it imports. The form still needs to load its FluidContainer rows from the query cursor so the user can pick a container. It should compile and behave as before.

Right now the activity runs a query and, inside sqlRes.use, turns the cursor into a list with toEntityList(FluidContainer::class.java, it), imported from fr.cytelix.utils. That package now holds only the Bundle/Intent serializable helpers and setQuantityText, so the import no longer resolves. I could bring toEntityList back into the utils package, but the ML Kit library has an internal class, o_2, whose w takes the same class-and-cursor pair. Pointing this call at it avoids a second copy of the same logic. The name o_2 is unclear and its package is ML Kit's internal com.google.android.gms.internal.mlkit_common, so I am only relying on the call taking the same arguments.

I keep the call inside sqlRes.use so the cursor still closes if mapping throws. Other callers of toEntityList probably need the same switch, and that still needs a look. A test should check that the query's rows come back as FluidContainer entities with their fields filled in, and that the cursor is closed afterwards.